The generated view-binding classes for our screens, such as the employee listing, live view, complaint listing and services listing, wrap every child lookup in an explicit cast to the declared field type. Each cast repeats a type already on the left-hand side, so the files are noisy, harder to scan, and draw redundant-cast warnings. I want these lookups to read cleanly with the target type taken from the variable. Binding behaviour must not change: found views bind as before, a missing view is still reported, and a view of the wrong type still fails.

Right now each binding method in ScreenEmployeeListingBinding follows one pattern per view. It sets id to an AppResources.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, for example (TextView), (Button), (LinearLayout), (ImageButton), (ListView), (TableLayout) or (EditText). It then breaks out of the missingId block if the result is null. The cast always names the same type as the local variable it is assigned to, so it carries no information the declaration doesn't already have.

Removing the casts only compiles if findChildViewById can produce the target type by itself. That means it has to be a generic method whose return type is inferred from the assignment, roughly a type parameter bounded by View. I need to look at its signature first. If it returns plain View, I have to make it generic as part of the same work, because otherwise every assignment breaks. I'm choosing inference over keeping the casts or suppressing the warnings because it removes the repetition at the source. Suppressing would hide the noise without reducing it. Switching to raw findViewById calls would lose the shared helper every binding uses.

The key edge case is the wrong-type view. The comments above these lookups say the cast trusts the layout, and that a view with the right ID but another class throws ClassCastException before the missing-view error. With a generic method, the type parameter is erased, so the compiler still inserts a checked cast at each call site when the result is assigned. The ClassCastException still happens at the same statement, before the null check, so those comments stay accurate and I leave them alone. A null result passes through the implicit cast just as it passed through the explicit one, and the null check still routes to missingId.

Ordering doesn't change either. The lookups still run in the same fixed sequence and stop at the first null, so the reported missing id is still the earliest absent one. Field names still drop underscores from resource names, such as btnApplyFilter_Emp_live becoming btnApplyFilterEmpLive. Those mappings are untouched, and the comments about renaming by resource name remain valid.

The same rewrite has to go through every binding class built on this helper, not just this one. That includes ScreenViewLiveBinding, ScreenComplaintListingBinding and ActivityServicesListingBinding, plus any others using findChildViewById. This keeps the style consistent and avoids leaving redundant-cast warnings in some files. Some of these lookups are not visible to me right now, such as the ones between the hunks in this file. I should check those too so that none keep a cast out of step with the rest. If a caller anywhere assigns the result to a View-typed variable and casts later, inference still works, but I want to confirm nothing relied on the old return type.

For tests, I want a binding against a complete layout to populate every field with the right instance. Removing one view should make bind report that id through the missing-view path. If several views are missing, the earliest in the sequence should be the one reported. Replacing a view with a different class under the same id, such as a TextView where a Button is expected, should still throw ClassCastException from bind rather than yielding a bound object or a missing-view message.